The tutorial-part handler carries small warnings. It boxes a Boolean where a plain boolean is all that's needed, and it casts the result of creating a model element to the type that was already requested. Clean these up without changing behaviour. This is part of a wider tidy-up of the tutorial and quick-start code.

In the handler, shouldShowOverview is worked out with Boolean.valueOf on the auto-open parameter and then negated. That unboxes a wrapper for no reason. Boolean.parseBoolean gives the same result: true only for "true" in any case, false for anything else. A null value never reaches the parse, because the isBlank check short-circuits first. So "true" in any case still skips the overview, and blank, "false" or other text still shows it, as the comment says. Separately, modelService.createModelElement(MPart.class) is cast to MPart. The method is probably generic on the class argument, so the cast is redundant. I should confirm that it returns the requested type, or dropping the cast will not compile.

I am not touching the ProjectType.valueOf parsing, which still throws on names that don't match. The same tidy-up runs through related classes: magic dialog return codes and computeSize(-1, -1), typo names like setCurrenProgress, and a `== false` comparison. A test could pin the overview decision for "TRUE", "true", "false", blank and arbitrary text.